In the collected-games list, pulling up to load the next page throws away the games already on screen and shows only the new page, so users can never scroll through their whole collection. A failed page load also leaves the page counter advanced. Loading more should append, and a failed load-more should retry the same page next time.

Right now the success branch of the handler clears gameList on every status-1 response before adding mb.getCollect().getGameList(). That makes pull-down refresh behave correctly, but it breaks pull-up, which increments news_page and calls receiveData(). Page two therefore replaces page one instead of following it. The fix is to clear only when news_page is 1 and append otherwise. I'm keeping the clear inside the handler rather than moving all clearing into the refresh callers, because a first-page response should still replace stale data whatever triggered it.

On the failure branch (case 0), the counter stays where pull-up left it, so the next attempt skips a page. I'll decrement news_page when it is above 1. The pull-up path also never sets pullRefush, and failure handling probably depends on that flag to end the spinner through stopRefush, so I'll set it there too. Both refresh paths clear gameList without telling the adapter, so I'll call gameAdapter.notifyDataSetChanged() right after the clear. Tests should check that page two appends, that a refresh resets the list, and that a failed page-two load leaves news_page at 1.